The magazine pager adapter no longer builds against the project's current data-binding classes. It binds views through an internal-style `ViewDataBinding.bind` call that takes a layout id. It also refers to binding fields, setters and constants under names the generated bindings do not have, and uses a click listener type for category pages that is not the one the project provides. Every page type (slider, category, interview, trending and the two-product "you may also like" page) should inflate, bind, fill and respond to taps exactly as it does now, but through the public data-binding API and the names the bindings actually expose.

Today `instantiateItem` inflates a layout for each view type and then calls `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`, casting the result to the matching binding class. It then reaches into that binding for views such as `imageTwo`, `ratingText`, `secondContainer`, `coverImage`, `titleText` and `sliderImage`, and calls setters like `setFirstItem`, `setSecondItem` and `setMagazineCover`. These names do not line up with the generated bindings, and the three-argument bind is not the entry point code outside the library should call. So the file cannot compile as it stands, and the fix is mainly about matching names rather than changing behaviour.

For binding, I'll use `DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent())` in every branch. It works out the binding from the inflated root's tag, so the layout id no longer needs to be passed. The catch is that it throws an IllegalArgumentException if the root is not a data-binding layout, so that branch would fail right away. That is acceptable, because every layout here is already expected to produce a binding. The alternative, `DataBindingUtil.inflate` with the layout id, would fold inflation and binding into one call. I'm keeping the existing `LayoutInflater` inflate so each branch keeps its shape and the edit stays narrow. The membership adapter takes the `DataBindingUtil.inflate` route instead, which is fine for a RecyclerView holder.

Next come the field and setter names. The two-product page uses `imageIcon2`/`imageIcon3`, `priceText`, `secondRating`, `firstItem`/`secondItem` and the setters `setFirstLabel`/`setModel`. The interview page uses `ivCover`, `txtTitle`, `txtDate` and `setModel`. The slider uses `imageView`/`titleText`. Category taps go through `MagazineItemClickListener` in place of `CategoryClickListener`. The unused `defaultValue` locals read static constants, and two of those names change as well (`DEFAULT_POS`, `LAYOUT`). Their purpose is unclear, but they still have to resolve. The other branches' constants and the category binding's `iconView`/`titleView`/`setCategory` already match, so they stay.

The behaviour has to carry over unchanged. The default page still appends its root to the end of the container, while the others insert at index 0. The first price still uses the pound symbol resource, and the second still uses the item's own currency field. An odd item count still makes the second slot INVISIBLE rather than GONE, so it keeps its space. Both two-product listeners still get `n2`, with 0 or 1 to mark the slot. Image and title keep separate 0/1 listeners on the interview and category pages. The slider keeps only its image clickable. I'm only renaming references, and no conditions or indexes change.

Other adapters in the project have the same kind of mismatch. The membership package and community post adapters need their binding fields and holder fields aligned too. Any fragment that uses these listeners or fragment classes probably needs a check as well, so the project builds as a whole rather than file by file.

A test should build the adapter for each view type, call `instantiateItem` and assert a few things. The returned view is the binding root, and it sits at the expected index in the container. The image and text views carry the model's title, subtitle and price strings, with the "£" prefix on the first product. With an odd item count on the last page, the second slot is INVISIBLE. A tap on each clickable view reaches the listener with the right position and slot index.